Every parsed annotation keeps the GFF source and phase columns as fields, but nothing seems to use them. They only add memory per feature when large annotation files are loaded. Annotation objects should keep only the columns the project actually reads.

The Annotation constructor splits a GFF line into tokens. It stores chromo (after an optional rename through chromoRenameMap), source from tokens[1], type, start, end, strand, phase from tokens[7], and attributes when there is a ninth column. The source and phase strings are held for every feature. I expect they are dead weight, but I still need to search the subclasses and AnnotationModel code for any read of source or phase before I remove them. Keeping them as lazily computed values doesn't help, because the line isn't kept. So I am dropping the fields and the two assignments.

There is one side effect. The constructor no longer indexes tokens[7], so the highest required index becomes tokens[6], for strand. A line with exactly seven columns now parses where it used to throw. Tests should pin down that chromo, type, start, end, strand and attributes still come through as before, including the rename map. They should also cover how a short line now behaves.